The Picasso callback that saves thumbnails for the last-seen list is called `ThumbnailCallback2`. That name says nothing about what the class is for, and it reads like a stray duplicate. It should get a name that ties it to the last-seen adapter, so readers of `TaskRunnable` and `LastSeenAdapter` can tell what each dispatch kind targets.

`TaskRunnable` switches on `kind`. Case 1 casts `target` to `ThumbnailCallback2` and calls `owner.colorHelper.saveImage` with the bitmap. The class doc lists that type as the required target for kind 1. The callback holds a `LastSeenAdapter` owner, its view holder, and an `EpisodeItem`. It is only built in `LastSeenAdapter.loadImageWithPicasso`, on the retry path after a cache-only miss. The "2" suffix tells nothing, so I'm renaming the class to `LastSeenThumbnailCallback`. I prefer that to adding a comment beside the old name, because the type name is what shows up at the cast and in the dispatch doc.

This is a pure rename. The file is moved, the constructor is renamed, and the construction site and comment in `LastSeenAdapter` are updated. In `TaskRunnable` both the doc comment and the case 1 cast change. Behaviour stays the same: kind 1 still saves with the same arguments. Any other references to the old name, for example in proguard rules or reflection, probably need a look. A test should check that a kind-1 `TaskRunnable` with a `LastSeenThumbnailCallback` target still reaches `saveImage`.